Several bit-manipulation spots in MiscUtils write their masks and flag values as long decimal numbers such as 67108864, 306783378 and 4294967295L. Nearby code and comments already speak in hex (0x6000000, 0x12492493, 0xffffffffL), so a reader has to convert by hand to see which bits are set or that the comparison value matches the comment. These literals should read in the same notation as their surroundings, with behaviour staying exactly the same.

Right now the composable's flag handling tests `changed` against hex masks like 0x6000000 and 0x30000000, but then ORs in decimal values 67108864/33554432 and 536870912/268435456. The skip check masks with 0x12492493 and compares against 306783378. The comment above it says "equal to 0x12492492", and nothing on the page connects the two. The same mismatch shows up in the offset-packing helper and in `roundPacked`, where the low half is masked with 4294967295L even though the unpacking side uses 0xffffffffL. None of this is a bug. It just hides intent: it isn't obvious that 67108864 is the high bit of the 0x6000000 slot, or that the flags for `content` fall inside 0x30000000.

My fix is to rewrite each constant as its exact hex equivalent and leave every expression and comment as it is. 67108864 becomes 0x4000000, 33554432 becomes 0x2000000, 536870912 becomes 0x20000000, 268435456 becomes 0x10000000, 306783378 becomes 0x12492492, and 4294967295L becomes 0xffffffffL. Adding named constants for the slot bits would go further, but these values appear inline next to hex masks, so matching that notation is the smallest change that makes the code consistent.

The one real trap is the long mask. It has to keep the L suffix. A bare 0xffffffff is the int -1, which widens to all ones and lets a negative y's sign bits overwrite x, exactly what the comment warns against. The int values all stay below 2^31, so they keep their types. Because the output must be bit-for-bit identical, a useful test packs a positive x with a negative y and checks that x comes back intact. Another test checks that `roundPacked` rounds each half independently.